The way to ask whether an API result succeeded is now a shared helper in the `app.event` package, not something read straight off the result. The destination-card update flow still uses the old form, so it no longer compiles. It needs to use the shared check so the cached card list is refreshed after a successful update.

After the update request runs, `UpdateCardEmitFlow` reads `updateOperation.isSuccess` as a property. Only on success does it go into `AppConstants.destinationCards` and replace the entry whose `mbsId` matches the entity's. It matches on `mbsId` because that is the key sent in the request. The success test is probably now an extension function in `app.event`, so this file needs its import and the call form `isSuccess()`. The deposit flow and the other destination-card flow need the same import. Since they share the name, I am not adding a local wrapper or inlining a type check here; that keeps every caller on one definition.

What the cache update does after the check stays as it is. I still want to look at the case where `indexOfFirst` finds no match and returns -1, since that path is not part of this fix.

A test should cover two cases. A successful update replaces the cached card with the same `mbsId`. A non-success state leaves `destinationCards` untouched.